The trips preferences helper class is called `TripsPrefs`, an abbreviated name that doesn't match the naming used for similar helpers in the trips code. It should be renamed to `TripsPreferences`, with every caller updated, so the code reads consistently and the class is easier to find.

In TripsRefreshService, `refreshTripDetailSummariesFromSilentNotification` reads the set of trip ids updated by silent notifications through the static `TripsPrefs.getTripsUpdatedFromSilentNotification(context)`. If the trip id is not in that set, it returns early. Other callers also reach the same class in `com.pelratra.android.trips.common`: TripEditJob, TripDeleteJob, ReportInaccuracyController, TripsRepository and OverrideBackActivity. Behaviour does not change. This is a rename of the class, so in this file I only update the import and the one call site.

I am renaming the class itself rather than adding a `TripsPreferences` alias that delegates to the old class. An alias would leave two names for one thing. Every caller has to move in the same change or the build breaks, so I will search the whole project for any leftover `TripsPrefs` reference, including Kotlin files and tests. No new test is needed. The existing tests that touch silent-notification refresh only need to compile and pass against the new name.